The view injector for the dinosaur IndividualFragment wires its clickable views through eleven separate numbered click-forwarder classes, one per view. Each seems to do the same job: hand the click back to the fragment. The result is a pile of near-identical classes that are hard to tell apart, easy to mix up, and tedious to keep in sync when the fragment's click handling changes. One of the numbered classes is also better suited to serving MainFragment. I want the injector to use one shared forwarder for all these views, with no change to what any click does.

Right now `inject` looks up each clickable view by id and attaches a new instance of a different numbered class. `IndividualClickForwarder1` goes on `individual_foot_layout`, and 5 through 11 go on the head image, the login button, clear cache, the name layout, winning record, my prize and logout. The reload button, about-us and my-order views get 2, 3 and 4. Each is built with the fragment as `target`. `layout_call_phone` is the one exception: it uses `IndividualClickListener`. I am leaving that alone, because it may carry its own behaviour.

The numbering adds nothing. Each forwarder keeps a reference to the fragment and probably just calls the fragment's click handler with the view. That handler can tell the views apart by id, so the class it arrived through carries no information. My plan is to keep one forwarder and point every binding at it. I will rename `IndividualClickForwarder3` to `IndividualClickForwarder`, keeping its constructor that takes an `IndividualFragment`. `IndividualClickForwarder1` becomes `MainClickForwarder`, holding a `MainFragment`, so that MainFragment gets its own forwarder and no second per-view copy is needed for it. I could have left the per-view classes in place and only tidied their names. That keeps the duplication, though, and the point is to stop adding a class every time a view becomes clickable.

The main risk is that some numbered forwarder does more than forward, for example calling a different fragment method or adding extra logic. Before I remove the rest, I need to check every remaining numbered class's `onClick` body. If any one differs, its behaviour has to move into the fragment's id-based handling, or that view keeps a dedicated listener. I also need to confirm the fragment's handler has a branch for every id being rewired, including `error_page_reload`, `rl_about_us` and `textview_myorder`, which only get a listener and no field. The field assignments such as `target.mIndividualHead` and `target.llMyPrize` stay as they are, and so does `reset`.

Beyond this file, the numbered forwarder classes that are no longer referenced should be deleted. Anything else that constructs them by name needs a search and an update, and so does whatever injector builds MainFragment's listener, so it uses the renamed class. A test should click each of the rewired views on a fragment that has been through `inject`. It should check that each click reaches the same fragment handling as before, with the view's id passed through intact. It should also cover the call-phone view, to confirm it still goes through its own listener.